Every home-screen test repeats its own code to wait for the base-data sync and to find and tap a home tile by its label. The copies have drifted apart, and a missing tile gives a null-pointer error or a confusing failure later on. The tests should share one way of doing this that fails clearly, naming the missing tile.

Right now `openCalendar` in this test lays the home recycler out with `laidOutToContent` and loops over its children, keeping the last one whose texts contain 日程管理. Then it calls `performClick` on it, so a missing tile ends in a NullPointerException. The week-schedule test also waits for the 同步完毕 toast inline. The journal, email, meeting-room, documents and task tests each have their own copy of the same loop. Those copies click every matching child with no early exit. If nothing matches they click nothing, and the test fails later when `getNextStartedActivity` returns null. One copy even measures and lays out the recycler by hand.

I'll add shared helpers to `OaTestCase`: `waitForSync`, `openMainSynced` and `pressTile`. `pressTile` uses `laidOut`, clicks the first match and returns, and otherwise calls `fail` with the tile name and the texts that were found. Here `openCalendar` now calls `pressTile`, so it switches from `laidOutToContent` to `laidOut`. The sync wait becomes `waitForSync`. Afterwards I still need to check whether this file's View, ViewGroup and ShadowToast imports, and `laidOutToContent` itself, are still used anywhere. The existing tile-opening tests cover the helpers. What matters is that an absent label fails with that message, not an NPE.